The push-token refresh path is only tested for sending nothing, and that test has to build a Firebase setup by hand and tear it down itself. I want the test suite to start the app the way a device does, with Firebase initialised from the manifest. That way a refreshed token can be shown to be stored and sent to the server exactly once. Firebase and Glide state must not leak from one test to the next.

Today the shared test base starts the backend stub, points every Service URL at it and takes the Robolectric application. At teardown it closes the Room and WorkManager databases and resets a list of singletons. Firebase never initialises on its own, because Robolectric does not create the manifest's content providers until something asks for one. That is why the token test had to call FirebaseApp.initializeApp with made-up options and delete the instance in a finally block. I now want that test to check that a refreshed token ends up in preferences and in the stub's driver record, so Firebase has to be there the way it is on a real start.

Rather than copying the manual initializeApp into every test that needs it, I'll open and close a client for the package's firebaseinitprovider authority in setup. That makes Robolectric create the provider, and the provider sets Firebase up from the real generated configuration. The cost is that FirebaseApp and FirebaseInstanceId now keep static instances across tests. I'll clear both with their clearInstancesForTest hooks in teardown, before the other singletons are reset.

Glide is in the same position. Its loads outlive the test and write into caches that teardown is about to clear, so I'll call Glide.tearDown there too. The token test can then drop its own Firebase code and assert that usuario_token is requested once across two refreshes. Other tests probably keep working, but any that touched Firebase directly should be checked.